In the two send paths of BLEPeripheral, the hex dump of each outgoing message is held in a variable just called `s` before it is logged. The name says nothing about what it holds. I want it named for its contents so the send logging is easier to read, with no change in behaviour.

In both send paths, after the chunk is written to `chunkCharacteristic`, the code puts `message.hexString` into a local named `s`. It then serialises `proto` with Gson and logs "发送数据:$desc $s  $jsonString" through `AppLogger.warnXlog`. A one-letter name next to a descriptive one like `jsonString` makes the log line harder to scan, and it hides that the value is the hex form of the bytes sent. I am renaming the local to `hex` in both places and changing the string template to match. The log text stays exactly the same.

I am leaving the duplicate Gson serialisation (`jsonString` and `toJson`) and the duplicated block across the two paths alone. Merging them would be a separate refactor with more risk. The rename is local to each block, so nothing else in the code needs to change. There is no behaviour to test. A build that compiles and a log line identical to before is enough.